The quiz arguments key "com.koza.bengali.QUIZ" is written out as a literal in the pager adapter and read again as a separate literal in QuizPageFragment. Other preference and column keys are also scattered literals. Any typo or rename would silently break quiz loading, so each key should be defined in a single place.

In getItem, QuizScreenSlidePagerAdapter puts the current Quiz into the fragment's arguments Bundle under the hard-coded string "com.koza.bengali.QUIZ". QuizPageFragment reads the same key back with bundle.get. If either string drifts, the lookup returns null. The fragment then leaves the layout's default question and option texts with no error. The same pattern appears in DBHelper, MainActivity, HomeFragment and Word, which use string literals for Prefs keys and for the "id" and "word" columns.

I'm moving the quiz key to a shared constant in com.dalneVan.helpers.Utils, named KEY_INTENT_QUIZ, and making both the writer and the reader use it. That is why the adapter needs the Utils import. The other keys go into Utils the same way, and the column names use DBHelper's COLUMN_NAME_ID and COLUMN_NAME_WORD. Each constant must keep the exact old string value. Otherwise previously stored preferences and any recreated fragment's saved arguments would no longer be found.

A test should check that each constant's value equals its old literal. It should also confirm that a quiz put in by the adapter reads back non-null in QuizPageFragment.